The promos list screen is the one place that still hand-writes its whole network callback: it hides its own progress bar, checks the HTTP status and the body's success flag, shows the error dialogs and logs failures. The community-feed screens get all of that from the shared load-callback helper, and each of them also builds its own "please wait" dialog. The result is duplicated error handling that can drift apart. I want every one of these screens to use the same loading and error behaviour, with no per-screen dialog plumbing and no visible change for users.

Today ListPromosActivity builds an IxnotorFunction and sends webViewAdsDashboardApi with an anonymous retrofit Callback. In onResponse it hides loadingLoadPromos. If the response is successful and the body reports success, it sets a LinearLayoutManager and a PromoAdapter on rvPromos. If the body reports failure, it shows the body's message under title_error_promos. If the response is not successful, it passes the status code to errorFailed. A catch-all logs any exception. onFailure hides the bar, logs the throwable and shows null_server. None of this is specific to promos apart from the two adapter lines.

The feed screens already use LoadCallback, where subclasses only override onLoad with the body. I want this screen to use it too, so the only promo-specific code is filling the RecyclerView. This screen shows its wait state with an inline ProgressBar, not a dialog, so LoadCallback has to take that view and hide it on every outcome. I'll add or reuse a constructor taking the activity, the ProgressBar and the title resource. I don't want to wrap it in a Runnable through the existing three-argument form.

Once that exists, the feed screens' showProgressDialog()::dismiss arguments look redundant. My plan is for the two-argument LoadCallback form to manage the wait dialog itself. AddCommunityFeedActivity, CommunityFeedsDetailActivity and the delete action in CommunityFeedsActivity then drop the hide argument, and FeedsActivity loses showProgressDialog along with its ProgressDialog and R imports. The like and comment calls must keep running without any dialog, as they do now. So reply() stops taking a hide argument and keeps passing null through the three-argument form. Delete gets its own two-argument callback that reloads the feeds. I still need to check LoadCallback so that null really means "no indicator" and the two-argument form really shows and dismisses a dialog. Otherwise the detail and create screens lose their wait state.

The edge cases come from what the old try/catch hid. If the body or its nested data is null, the old code logged it quietly, and the new onLoad chain through getDataWebViewAdsDashboardResponse() could throw. I need to confirm that LoadCallback guards a null body and catches exceptions from onLoad. The bar must be hidden before onLoad, on both the failure branches and on onFailure. Otherwise a thrown onLoad or a network error leaves the spinner running.

Tests should cover four cases for the promos screen. A successful response fills rvPromos and hides the bar. A body with success false shows its message under title_error_promos. A non-2xx response goes through the status-code error path. A transport failure shows null_server. For the feed screens, a test should check that create, detail and delete show a wait dialog and always dismiss it, and that like and comment show none.